In the ghost's chair-sitting goal, the field that holds the invisible ride entity is called `sitter`, and so is the parameter of the compat helper that works out where the ghost gets off. The name suggests the thing doing the sitting, which is the ghost, but it actually holds the seat entity the ghost rides. That makes the mount, dismount and cleanup logic easy to misread. I want both the field and the parameter named for what they hold, with no change to how the ghost sits, dismounts or cleans up the seat.

GhostSitGoal keeps an Entity field, currently named `sitter`, for the invisible ride entity used for rocking chair seating. In the tick logic, if it is null or removed, I read the chair's block state, take its HORIZONTAL_FACING yaw, and ask CottageComfortsCompat.getOrCreateRockingSeat for an entity. If that returns null the goal sets failedToSit. Otherwise the mob is rotated and calls startRiding on it. In stop(), if the ghost is still riding, it dismounts and is teleported to a position computed from that entity. The entity is then killed if it is not already removed, and the field is cleared. The field comment notes it is kept after the mob dismounts because stop() still needs it for the dismount position and to kill it.

The trouble is purely naming. "Sitter" reads as the mob in the chair, yet the mob is `mob` and this field is the thing being ridden. The compat class already calls the value returned from getOrCreateRockingSeat `seat`, the field's own comment says "seating", and the "Ensure a seat exists" comment uses "seat". So `seat` is the obvious name. I'm not choosing something longer like `rideEntity`, because "seat" already matches the helper name and the existing comments.

I'm renaming it everywhere in GhostSitGoal: the declaration, the reset in start, the null/removed check, the assignment from getOrCreateRockingSeat and its null check, startRiding, the dismount-position call, the kill guard, and the final null reset. In CottageComfortsCompat, getRockingSeatDismountPosition's second parameter becomes `seat`. Its early return when the mod isn't loaded or the seat is null, and its use of seat.blockPosition() to find the chair, stay as they are. Parameter names don't affect callers in Java, but it's still worth searching the project for any other uses of the old name on this field, such as reflection or subclasses, though I expect none.

No behaviour changes, so no new test is strictly needed. Any existing test of the sit cycle should pass unchanged. A useful one would check three things: the ghost ends up riding a seat entity, stop() teleports it to the dismount position and kills that seat, and the field is null afterwards with the cooldown set to 100.